The news UI tests are unreliable and do not follow the path a reader takes. Several steps scroll to text right after a screen opens, before the article or the next feed page has loaded, so they fail depending on timing. The comment tests jump straight into an article by launching with a route and id instead of opening it from the feed. The report test only polls for a toast and says nothing about the sheet. I want these tests to open articles from the feed, wait for content to appear, and fail with a clear message when the report flow breaks.

Right now several steps in NewsTest call scrollTo as soon as something else has appeared. In the feed test, after tapping "Latest" and waiting for the latest headline, it scrolls straight to "Dynamos clinch dramatic derby win in stoppage time". The comment says that article sits on page 3, so two more pages have to load before that node exists. The article test waits for "Politics" and then scrolls to the summary text, to "Full Story", and after tapping, to the full story body, all without waiting. When the article body or a page arrives a moment later than the scroll, the test fails, even though nothing in the app is wrong.

The file already has the right tool lower down: a show helper that retries scrollTo inside rule.waitUntil with a 15 second limit, next to forgetSavedName. Only the comment tests use it. I'll move both helpers up beside gone so every test can use them, widen the comment on show to say "list" rather than "article", and swap the bare scrollTo calls that come after content loads for show. For the feed test I'll target an article that is only one page away, "Gold deliveries to Fidelity rise sharply in first quarter". The comment will say that page 1 holds articles 25 to 16 and article 10 is on page 2. That still proves scrolling loads the next page, and it needs one load instead of two, which is less exposed to timing.

The comment and reply tests currently launch with launchApp("news", "25") and launchApp("news", "3"), which goes straight to an article. That skips the feed, so the tests never check that tapping a headline opens that article. I'll add an openArticle(title) helper that waits for the latest headline, scrolls to the title and taps it. The article test, both launches in the comment test, and the reply test will all go through it. The comment test opens the latest article. The reply test opens the derby article. That article is deeper in the feed, so I have to check that a plain scrollTo inside openArticle actually reaches it once the list pages in. If it doesn't, that step needs show too.

The second launch in the comment test matters here. After a comment is posted, the next visit should say "Welcome back Farai". That visit now also goes through the feed, so the test checks the saved name is still there after a normal navigation, not just after a direct launch. forgetSavedName still clears the DataStore before each test that depends on it, so earlier runs cannot leak a name in.

For reporting, polling ShadowToast.getTextOfLatestToast until it matches gives a poor failure. A wrong message and a missing toast both end as the same timeout. I'll wait for the "Reason" field to disappear with gone, because the sheet closes once the server's answer has been shown. Then I'll assertEquals the toast text "Thank you, the comment has been reported". A wrong message then shows up as a readable mismatch, and the test also checks that the sheet closes after submitting.

The tests should pin down that the feed pages in and a page 2 article can be reached, and that tapping a headline opens its article with summary, full story, share text and a working category breadcrumb. They should also check that comments load and a posted one appears, that the saved name comes back on a later visit, that a reply appears under its comment, and that a report closes the sheet and shows the server's exact message. The share assertion, the category assertions and the empty-comment refusal stay as they are. Only the way the tests get to each screen and wait for it changes.